The scene-node class that wraps a pick result has had its methods renamed: the ones for storing the pick, reading it back and asking about the view type. This position control still calls the old names, so it no longer builds against the updated class. Hover, click and point resolution should keep behaving exactly as before, including top-view clicks on a 2D point, while using the renamed methods.

Right now `handleHover` and `handleClick` build a `SceneNode4` through `load(pickResult2)` and pass the result on. `handleClickNode` and `resolvePoint` read the pick back with `getPickResult()`, and the top-view branch is gated on `hasView(ViewType.TOP_VIEW)`. The node class now exposes `setTarget`, `getTarget` and `isTopView`, so every call here has to move to those names. I'm treating this purely as a rename, not a redesign of the control, because the flow of hover, click, lock/release and notify stays the same.

Some details need checking before I rely on the new methods. `setTarget` is used in the same chained way that `load` was, so it probably returns the node itself. `handleHover` accepts a `@Nullable` pick, so `setTarget` also has to tolerate null the way `load` did. `isTopView` still takes a `ViewType` argument, which is unclear, and I need to confirm it gives the same answer `hasView` gave for `TOP_VIEW`. One naming trap sits in the click handler: the node's `getTarget()` returns the `PickResult2`, while `pick.getTarget()` on that result returns the picked object that gets tested for `Point2d`. These are easy to confuse. Other callers of the old names probably need the same update. A test should pin down that hovering with a null pick still reaches `handleNode` safely, and that a top-view click on a `Point2d` still takes the point branch.